The settings screen's storage row shows a size that doesn't match what the storage screen it opens lists and clears. When the app's external files folder exists, files in the internal folder of the same kind are left out. The row should count both folders.

Right now computeCacheSize measures only one folder. It uses activity.getExternalFilesDir(dirName), and it falls back to the internal getFilesDir()/dirName only when that returns null. The storage screen counts and empties both the external and the internal folder for each kind of file. So on a device with external storage, any beats or draft encodings kept internally are missing from the settings total. That makes the row disagree with the screen it leads to.

I'll add the two sizes together and drop the either/or choice. The external part counts as zero when getExternalFilesDir returns null, and the internal part is always added. This probably assumes FileUtil.getFileSize copes with a path that doesn't exist, which still needs a look. A test should put files only in the internal beat and encode folders. It should check that the row shows their sum. It should also check that the storage screen shows each size on its own.